On the reels screen, the pager of reel categories can end up squeezed or partly off the screen because the bottom banner takes the full screen height. The banner should sit at the bottom at its natural size, with the pager filling the space above it. Switching categories also needs to behave the same on every page change: swipe analytics, the interstitial count, closing the tutorial, and the error view. Today a category that finishes loading empty can fail to show its error view.

In ReelsScreen the banner is linked to both the parent's top and bottom and has height fillToConstraints, so it stretches over the whole screen. ReelsPaginationView's box has its bottom linked to bannerView.top but keeps its own wrapped height, so its position depends on where that tall banner's top lands. I will anchor the banner only to the bottom and drop its fill height, so it takes its own size. Then I give the pagination box height = Dimension.fillToConstraints, so it stretches exactly down to the banner. Fixing the layout at both ends is simpler than adding margins or fixed sizes.

The horizontal page effect is keyed only on pagerState. It collects currentPage through snapshotFlow and recomputes hasError only when the page differs from ReelsViewModel.prevHorizontalVideoPos. When reels arrive after the pager exists, the key does not change and the stored page already matches, so hasError is not recomputed. A category that loads empty therefore never shows its error. I will also key the effect on reelsScreenState.value.data so it restarts when data comes in. I will hand the work to one helper that takes bubblesVM, viewModel and currentVideo as well, so that analytics, the interstitial count, closing the tutorial and the error all follow the same page change. Because of the restart, I need to check that it does not fire analytics twice for the same page, probably through the prevHorizontalVideoPos guard, and that it never indexes reels when the list is empty.

Tests should check that each category tab and the pager lie fully on the screen above the banner, that swiping selects the next tab, and that an empty category shows its error. Since the click throttle is a shared singleton, each test resets it first.